The rate-popup and startup code in this activity is hard to follow because several names say the wrong thing. One helper is named as if it reloads a JSON cache, but it only loads the home interstitial ad. Another sounds like it initialises app settings, but it fetches the MoreApps JSON. The chart click handler is named for the main chart but opens the chart list. The time helper claims to return seconds while callers compare it to milliseconds, and the popup logic uses names like val, val2 and diff. Everything should read as what it does, with no change in behaviour.

At startup the activity calls reloadJsonCache, whose body only calls MyApplication.getInstance().loadHomeInterstitial() and catches Resources.NotFoundException. When the network is available and MoreApps.json is missing from the JSON directory, it calls initAppSettings, which reads json_more_apps_url from DreamSpeakPrefs (falling back to MyApplication.moreAppsUrl) to fetch that file. linearLayout is wired to openChartMain, yet that method starts ChartListActivity. None of these names matches what the method does, so anyone looking for "where is the interstitial loaded" or "where is MoreApps.json downloaded" would miss them.

The rate-popup check is worse. The value of rate_popup_duration, a count of days, sits in val. The prompt count from promptCountKey sits in diff, which suggests a time difference. The shown count from shownCountKey sits in val2. timeDiffSeconds ends with TimeUnit.SECONDS.toSeconds(difference), which converts seconds to seconds and so hands back the raw getTime() difference unchanged, in milliseconds. Its callers compare it against val * 86400000L, a number of days turned into milliseconds. So the arithmetic is consistent, but the method name and the no-op conversion both claim seconds. A reader could "fix" the units and break the check.

I am renaming only, not restructuring. The duration becomes durationDays, the counts become promptCount and shownCount, and the showRatePopupWithVersion, showRatePopupFirst and showRatePopupSecond parameters become shownCount as well. timeDiffSeconds becomes timeDiffMillis and returns difference directly, dropping the identity conversion. The other methods become loadInterstitialAd, downloadMoreAppsJson and openChartList. I could instead make the helper really return seconds and change the callers to multiply by 86400. That would touch the comparison logic and put the boundary behaviour at risk for a purely cosmetic gain, so I am keeping milliseconds and fixing the name.

Behaviour has to stay identical. The null guard still returns 900000000L. Both comparisons, <= on the version-changed path and > on the same-version path, keep their operators and their 86400000L factor. durationDays * 86400000L stays a long multiplication because of the L suffix. The 500 ms post delays and the maxRetryCount bound stay as they are. I am leaving the DebugLog message texts alone, including "check diff", even though the value they print is now called promptCount. Changing log strings could disrupt anyone filtering on those tags, and that is a separate decision.

The renamed methods reloadJsonCache, initAppSettings and timeDiffSeconds are public, so before renaming I need to search the project for other callers. That includes references from layouts or reflection, which are unlikely for these but worth a check. The private handlers and parameters only need updating within this class: the onCreate-area call sites, the click listener binding, and the three popup methods.

A test should pin down that the time helper returns the raw millisecond difference between two timestamps and the 900000000L fallback when either argument is null. It should also pin down that the popup decision is unchanged at the boundary. A lastDate exactly durationDays * 86400000L ago should still take the "with version" branch when versions differ, and should not show the popup on the same-version path. One millisecond later should flip both. A smoke check should confirm that the chart list row still opens ChartListActivity and that the interstitial load and the MoreApps download still fire under the same conditions.